The usage, period-overview and dynamic-pricing card content types are becoming generic. The Compose UI that dispatches on and renders these cards must keep compiling and keep showing each widget for its matching card, whatever the type argument is.

Today CardContentLambda picks a widget with a `when` on the card content's runtime type. UsageProductsListWidget, PeriodOverviewGraphWidget and DynamicPricingDayGraphWidget each do an `is` or `as?` check and render nothing for any other type. Once UsageProductsListCard, PeriodOverviewGraphCard and DynamicPricingDayGraphCard, along with the nested Data and Empty, take a type parameter, Kotlin rejects a bare `is PeriodOverviewGraphCard` because the type arguments are missing. Type arguments are erased at runtime, so a concrete argument could not be checked anyway.

Star projections are the fitting fix. The UI only reads the cards, and dispatch should match any instantiation. Adding matching type parameters to the composables would spread the generic through code that does not care about it. PeriodOverviewGraphCard.Style is used without type arguments and probably stays non-generic. The exhaustive `when` over card.data still needs both branches. A test should check that each card type, with whatever type argument the new generic cards take, still routes to its widget.